The TaskInvoker dispatch code, and the library copies it calls (a snapshot collector, a mutex runner, a tooltip dismiss, a timeout runner, a page load), refer to types for observed values, snapshot sources, mutex priorities, page repositories and timeout jobs that nothing declares. The project cannot build until these exist. They only need the right shapes, since no job ever runs them.

This file currently ends with ColorMath, whose withAlpha forwards to Colors.withAlpha. The TaskInvoker paths for kinds 0, 1 and 2, plus withTimeout and snapshotFlow, need an observed value with accept, a snapshot source that carries that observer and a kind, a composable block type, a mutex priority, a repository with a load taking a key and a Catalog, a timeout runner, a timeout job that holds its millisecond limit and continuation, and a scoped task that holds a StateRefresher, a completion and a kind. I plan to declare them here beside the other small support types instead of giving each one its own file.

Real behaviour would be wasted work. The callers, such as Provider.runExclusive, Spacing.collectFrom, ShowState.dismiss and the new ValueCollector constructor, all throw "no job reaches this library copy". So each body calls unreached(), which I assume this file already provides. Several callers are Java, so fields get @JvmField and the static entry points get @JvmStatic. Putting @JvmStatic on load in PageRepository's companion lets load be called as a plain static method. I still need to confirm that StateRefresher and Catalog exist under those names. The test that matters is that everything compiles and links. Reaching any of these bodies should fail loudly, not return quietly.